Several places that build the course request append an empty string to the filter value before setting study_period and subject_id. The value is already text, so these conversions are noise that hides intent. The request should look the same, just without the redundant conversion.

Today the fragment sets the file category and page on shixunRequestBean. When filterBean1 or filterBean2 is non-null and TextUtils.isEmpty(getV()) is false, it passes getV() + "" to setStudy_period or setSubject_id. getV() goes through TextUtils.isEmpty, and its result is passed straight to the setters once the suffix is gone, so it is probably already a String. The concatenation then only copies the value. Because the guard rules out null, the old form can never have turned null into the text "null". Passing getV() directly therefore keeps the behaviour the same.

The same pattern sits in ShijiPeixunActivity, XiaobenyanxiuActivity and ShixunLiveFragement, which uses "" + getV(). I'm cleaning those in the same pass, along with a redundant boolean ternary in ShiXunWebFragment. The sm_id check below, which needs a non-null value, stays as it is. A test should confirm that for a given filter value the request bean's study_period and subject_id match it exactly, and that both stay unset when the filter is null or empty.